The videos screen no longer builds against the reorganised project. Its imports point at old packages, and its dialog, action bar, Glide and theme calls use short names that nothing provides any more. It also reads app state fields that have been renamed.

Pressing back always finishes the screen, even when back should only close something on top of it. Paid users who tap "add to watch list" get the item added straight away instead of being offered their watch-list options. After a reload, restoring the selected tab uses runnables whose purpose is unclear.

I want the screen to compile and keep its current behaviour, with these issues fixed. Other screens and listeners also need a way to trigger a force reload from a URL.

Right now VideosActivity builds its AlertDialogs with chained calls like .i(...), .f(...) and .l(). It configures the action bar with n(true) and r(false). It checks the theme through cyanea.j() and cyanea.f(), and loads thumbnails with .e(placeholder).g(). None of these names say what they do, and they no longer resolve. I'll map each one to the readable API its arguments imply:
- setPositiveButton, setNegativeButton and show for the dialogs
- setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the action bar
- isThemeModified and primary for the theme
- placeholder and dontAnimate for Glide

ColorTools.isDark(0.75, color) becomes ColorUtils.isDarkColor(color, 0.75), so the argument order flips and I have to watch the threshold. The loading view's cancelAnimation becomes stopAnimation at all three call sites.

The imports need the same treatment. The binding, search dialog, dismiss listeners, ContentItem, adapter factory, rate dialog and item adapter have all moved. Where the new type keeps the old role, I'll import it under the old local name with an alias, so the body doesn't churn. Both DismissDialogClickListener and NegativeButtonListener now come from a single DismissDialogListener. On AppState, mUrl becomes shareText, videos becomes entries, dialogAnimation becomes pageTitle and backgroundUrl becomes deviceLabel. showBackground becomes loadBackground, which matches how the new Playlists and Listing screens load their background. AdapterProvider.factory() becomes AdapterFactory.create().

Three behaviour points go beyond renaming. First, onBackPressed calls finish() after its if/else, so the screen closes even in the branch that deliberately avoids super.onBackPressed(), probably the open-drawer case. I'll remove that call. Second, the paid path in showAddToWatchList calls addToWatchList directly; it should call showWatchListOptions instead. Third, the delayed tab restore posts i1_2 or j1_2 with magic numbers. I'll replace both with one SetPagerItemRunnable that takes an explicit index. That is categories.size - 1 when selectedTab is at or past the number of categories, and selectedTab otherwise, keeping the existing 100 ms and 200 ms delays. One constructor that takes an index is clearer than two kinds of runnable.

Card click wiring also changes. ClickActionListener and DispatchClickListener get different argument orders and kind values. The grid layout now calls playVideoList(item) instead of BaseActivity.openVideo. I still need to check those listener constructors and the default arguments of playVideoList against their definitions, because a swapped kind value would quietly send a tap to the wrong action.

I'll mark selectedTab, handler, lastFilter and categories with @JvmField so Java-side listeners can reach them as plain fields. I'll also add an initialIndex constant for the first tab. I'll add a public share(url) that simply calls fetchVideos, so a dialog listener can force a reload without reaching into private loading code.

enableStrictMode, setupBase and refreshBase are private helpers. setupBase puts screenTitle() into headerTV and copies it to the content description, and refreshBase calls it again once the screen is back in view. I still have to confirm that their callers are actually wired into onCreate and onResume.

For edge cases, the clamp branch produces -1 if categories is ever empty. The earlier StartTabRunnable branch may already cover that, but I need to check its condition. Tests should pin down:
- back with the drawer open keeps the activity alive
- an out-of-range selectedTab lands on the last tab
- a paid watch-list tap opens the options rather than adding silently
- the search action stays gated on a paid edition and a non-empty entries list
- share(url) triggers a fetch of that URL